The retry predicates in the internal HTTP layer depend on in-house wrapper types: a custom response data class, a status-code helper, and a custom request builder. They should use Ktor's own retry context, response, status and request builder types, so they plug straight into Ktor's retry plugin without extra glue.

HttpRetryPredicate is a function object over HttpRequestRetry.ShouldRetryContext, HttpRequest and an in-house HttpResponseData. It returns true for any status that HttpStatusCodes.isSuccess rejects, so client errors are retried as well, and the request and context are never read. retryOnException has the same problem: it takes a custom http.HttpRequestBuilder. Neither predicate matches the signatures Ktor's retry configuration expects. I'll move both to HttpRetryShouldRetryContext, io.ktor.client.request.HttpRequestBuilder and HttpResponse, and test success with Ktor's status.isSuccess() extension. That is cleaner than adapting Ktor objects into the wrapper types at each call site, and it lets the wrapper imports go. The behaviour should stay the same: every non-success status still means retry, and retryOnException still retries only when the cause is an Exception.

The two helpers may treat some range differently, for example 3xx, so I need to check how HttpStatusCodes.isSuccess was defined. Call sites that pass HttpResponseData or the old builder have to change too. Tests should pin that a 2xx response returns false, that 4xx and 5xx return true, and that retryOnException returns false for a plain Throwable and true for an Exception.